The inventory query callback, like several other form plugins and helpers in the project, is full of casts that do nothing. Entries from entry collections are cast to DynamicObject, the collection from getEntryEntity is cast to DynamicObjectCollection, and lookups in typed maps are cast to String or BigDecimal, even though the generic types already give those types. The casts add noise, draw redundant-cast warnings, and make the entry-handling code harder to read. The goal is to remove these casts across the codebase while keeping behaviour exactly the same.

In this callback, the method that searches for the first entry row with no material fetches the entry collection with model.getEntryEntity(this.entrykey) and casts the result to DynamicObjectCollection. Inside the loop it also casts entryCols.get(i) to DynamicObject on every access, once for getDynamicObject(matKey) and once for getString("producttype"). setBillQty casts invQtyMap.get(invQtyCol) to String and qtyMap.get(invQtyBillCol) to BigDecimal, even though the parameters are declared Map<String, String> and Map<String, BigDecimal>. getSrcRowRelation and copyEntryRelation likewise cast the result of get(row) on an entry collection to DynamicObject.

All of these casts are redundant. The code already iterates the DynamicObjectCollection srcEntryLks as DynamicObject elements in copyEntryRelation without a cast, and it assigns getEntryEntity's result straight to a DynamicObjectCollection in getSrcRowRelation, so the uncast forms probably type-check. Both maps are typed by their parameters. Since the compiler already knows these types, removing a cast changes no runtime behaviour. A ClassCastException could not come from these casts, and null results such as a missing invQtyBillCol or a missing qty pass through exactly as before.

I am removing only the casts the types make pointless. I am not reorganising the loops, for example by hoisting entryCols.get(i) into a local or turning the index loop into an enhanced for. That would mix readability changes with a mechanical cleanup, and the returned index i has to stay meaningful. Casts that really narrow a type stay in place. In sibling classes such as QuoteOp, these include (Integer) on get("seq") and (DynamicObject) on model.getValue. I am applying the same sweep to those siblings, including SerialNumberOpUtil, QuoteOp, EntryRowOp, WfManualPluginHelper, GetSettleRelationValue and ChangeModelHelper. In SerialNumberOpUtil, removing the EntityType cast leaves its import unused, so that import goes too.

Because this is purely a compile-time change, the key check is that everything still compiles with no new unchecked warnings. Any existing tests of the inventory query flow should still pass. Those would cover finding the empty material row while skipping kitparent and kitchild rows, setting bill quantities via the -1 then actual-value sequence, and copying link rows onto the target entry. No new behavioural test is needed.